In the timer screen, pressing "add" after a middle row has been removed brings back the wrong row, or a row that is already shown. Add should always bring back the first hidden entry, in its proper place in the full list.

Right now the "add" case trusts that the shown rows in detailList are exactly the leading entries of detailListAll. It takes the row after index, the last shown row, from detailListAll, appends it and sets its flag. That only holds while rows are removed from the end. If a middle row is removed, probably through the other cases in this handler, index + 1 can point at a row that is already in detailList. The row that should come back stays hidden, and the new row lands at the end instead of at its place. Past the end of detailListAll nothing happens.

I would stop using index for this and walk detailListAll from the start. The first row that detailList does not contain gets inserted at position i, its flag is set, and the adapter is notified. Inserting at i is correct because every earlier entry is shown, provided detailList holds only rows from detailListAll in the same order. When every entry is shown, the loop ends and nothing is added. detailList.contains relies on CurveDetailList's equals, which is probably identity-based, and that still needs a look. If equals compares field values, two rows with equal values could be mistaken for each other. A test should remove a middle row, press add, and check that the same row comes back at its original position with its flag set. It should also check that add does nothing when every entry is shown.